Connection channel numbers are assigned from the table's current size, so after a connection is removed, a new one can get a channel number that a live connection already holds. Also, starting the client thread fails once channel 0 is gone. Channels should stay unique, and the thread should still start.

Right now a new NodeChannel gets connections.size() as its channel. Suppose channels 0, 1 and 2 exist and channel 1's connection is removed. The size drops to 2, so the next connection is also given channel 2, and two live connections now share it. getConnectionByChannel then returns whichever one it finds first. startClientThread has a related problem. It looks up channel 0 and calls conn.getNode() directly. If that connection was removed, conn is null even though size() is above zero, and the call fails.

I'll assign the lowest channel number that no live connection holds, probing with getConnectionByChannel until it returns null. A counter that only ever grows would also avoid collisions, but it would stop freed numbers from being reused, and the comment says reuse is intended. The probe is a linear scan per add, which is fine for small tables. It runs inside the synchronized method that adds the connection, so the check and the put are probably atomic. Whether getConnectionByChannel is itself synchronized still needs a look. In startClientThread, if channel 0 is missing, I'll fall back to any element of connections. That is safe because size() > 0 means the table is not empty.

Tests should add three connections, remove the middle one, add another, and check that the new one gets channel 1 and that all channels are distinct. Another test should remove channel 0 and check that startClientThread still calls createThread with a live node.